Two small helpers in FileWrapper store a result in a local variable only to return it on the next line. One of these locals is named `dcim` even though it holds the cache "tmp" folder. That misleads readers. Tidy both helpers so they read plainly, with no change in behavior.

In `getInternalDirectory`, the code builds a `File` under `context.getCacheDir()` using `INTERNAL_FOLDER_NAME`, assigns it to a local called `dcim`, and returns it. The comment says this is the "tmp" folder under cacheDir, so the `dcim` name points at a camera directory that has nothing to do with it. `getContentProviderUriForFile` does the same thing. It checks `file` with `Intrinsics.checkNotNullParameter`, stores the result of `FileProvider.getUriForFile(context, getContextAuthority(), file)` in `uri`, and returns it immediately.

I considered renaming `dcim` to something accurate. The locals carry no meaning beyond the expression, though, so returning the expression directly is simpler and removes the misleading name entirely. The null-parameter check stays in place, and the arguments and their order are unchanged, so callers see identical results. Nothing else needs to change. If there are tests, they should confirm that the directory resolves under the cache dir with the internal folder name and that the provider URI is unchanged.